In the track detail screen, the tab icons are set up earlier, but a later pass replaces every tab's custom view with a styled text label, so the icons never show. Tabs that already have a custom view should keep it. Tabs without one should still get the styled label.

The fragment first fills the TabLayout with tabs and their icons, counting as it goes. It then sets GRAVITY_FILL and loops from 0 up to getTabCount(). In that loop it builds a TextView, applies the OpenSans-Semibold typeface from assets, and calls setCustomView(tv) on each tab without any condition. That unconditional call throws away whatever custom view a tab already had, including the icon views the comment says were added above. The cleanest fix is to call setCustomView only when getTabAt(i).getCustomView() returns null. Dropping the label loop entirely would leave plain tabs unstyled. Moving the icon setup after the loop would mean restructuring the earlier setup code. I also need to update the comment so it describes the new behaviour.

Edge cases: the TextView is still created and styled for every tab even when it goes unused. That is a small waste but harmless. getTabAt(i) is non-null because i stays below getTabCount(). A test should check two things: a tab given a custom view earlier still holds that same view after this setup, and a tab with no custom view ends up with the styled TextView.